Video list rows sometimes show stale decorations after scrolling. A title can keep a leftover compound drawable from a previously bound item, and the download progress text can stay visible on rows that are complete or not started. Each row should show only the indicators that belong to its own item, whatever row it was recycled from.

This adapter binds `VideoHolder` rows that RecyclerView-style recycling reuses, so any view property that one branch sets and another leaves alone carries over to the next item. The title's compound drawable is never cleared on the normal binding path. `downloadText` is only touched in some branches: the comment says progress text appears only for Melnodex items that are not yet complete. In the branch for a finished or in-progress item (`mDownload == 1 || mDlProgress > 0`) and in the fallback branch that shows the download button, `downloadText` keeps whatever visibility the last bind gave it. That is probably the stale text users see.

I'd rather reset explicitly in each branch than restructure the binding. So I clear the title drawables with all-zero resource ids right after the container becomes visible, before any branch logic, so that any later code that sets a drawable still wins. I hide `downloadText` in both non-delete branches. I use INVISIBLE rather than GONE to match how `downloadProgress` is handled, so the layout doesn't shift. A test should bind a holder to an item that shows progress text or a title drawable, rebind it to a completed item and then to a not-downloaded item, and check that the text is hidden and the drawable is cleared.